Our live-room test suite leaks state between tests. The live list test swipes to a second room and finishes before both chat overlays have logged into IM, so that login can land in whichever test runs next. The chat-overlay lookup also exists in two test classes and can only reach the first page. The lottery test's cleanup puts back only one field of the ticket it changes. I want each test to leave shared state as it found it, one overlay lookup that takes a page, and the member-chat test to assert that the input box and send button are visible before typing.

Right now LiveDataFragmentTest has its own static overlay(LiveActivity) helper. It looks only at a.fragments.get(0), returns null if the list is null or empty or that fragment isn't added, and otherwise scans the child fragment manager for a LiveDataFragment that has a view. LiveListActivityTest needs the same lookup for page 1 too. That test swipes the pager to the second room and stops as soon as the video URL shows. It doesn't wait for either overlay's IM login, so the login probably finishes during a later test and breaks it.

I'll move the helper into LiveListActivityTest as overlay(a, page) and make the bounds check size() <= page so page 1 works. LiveDataFragmentTest.enter will call it with page 0, and the now-unused Fragment import goes. I considered a shared base-class helper, but a package-level static next to the test that needs the paging variant is smaller. At the end of the swipe test I'll wait until overlay(a, 0) and overlay(a, 1) both exist and have a non-null uid. I'm using uid as the sign that login finished, though I should still check that uid is really set only once IM login completes. In the member chat test I'll assert editText and sendbtn are VISIBLE before typing, so a hidden input fails with a clear message instead of a confusing wait timeout.

Separately, SXunBaoChouJiangActivityTest restores only create_time to a fixed value and removes jiangpin_id. Any other field the draw changes stays dirty. I'll deepCopy the ticket before the test and, in finally, write every original key back after removing jiangpin_id. A field the draw adds, other than jiangpin_id, would still survive. That is acceptable for now, but worth remembering.